The in-game menu's hint tag row does not line up with the type the menu pages use for their button hints. Pages such as the cheat list and the selection handler describe hints with a different type. The tag row drawing needs to accept those same hint objects so the bottom-of-menu button hints render and stay tappable again.

Today `MenuRenderer.drawTagRow` takes a right edge, a y position, a list of `HintItem`s, an alpha and a `dips` measuring function. It returns early with the unchanged right edge when alpha is at or below 0.01. Otherwise it lays tags out right to left, key cells first and then the label. It calls an optional `onTag` callback with each hint and its box so the caller can register hit targets. The pages now expose `hints` as `List<MenuHint>`, and `SelectionHandler` casts its argument to `MenuHint`. The renderer's signature is the one spot still naming the old type, so it no longer matches its callers.

The smallest correct fix is to change both the list parameter and the callback's first argument to `MenuHint`, leaving the layout logic alone. Adding a conversion layer back to `HintItem` would only keep two types in step for no benefit. I still need to check that every other caller passes `MenuHint` lists. I also need to check that `MenuHint` has the same `keys` and label fields that the drawing code reads. A test should pin that a hint row still draws at full alpha and that `onTag` reports a box per hint.